Our screens reach the analytics logger and the main-thread scheduler through several different names for the same thing. Events go through `StatisticsLogger.logEvent` or `StatisticsLogger.log`, and main-thread delivery goes through `MainThreadScheduler.get()` or `mainThread()`. This makes the code harder to read and search, and it keeps the duplicate names alive. Every screen, including the quota page, should use `StatisticsLogger.trackWithId` and `MainThreadScheduler.getScheduler()`. Reported event ids and main-thread delivery must behave exactly as they do now.

In MyQuotaActivity, the page logs event 20_0170_58 through `StatisticsLogger.logEvent` after `loadQuota()` runs. The three navigation clicks log 20_0170_59, 20_0170_60 and 20_0170_61 the same way. `loadQuota` observes the quota response on `MainThreadScheduler.get()`. Other activities do the same work through `mainThread()` and `StatisticsLogger.log`. Nothing is broken, but the same operation has several spellings. I want one name per operation so callers stop drifting apart. I could leave the old names in place as thin aliases, but that keeps the spread alive. Moving every caller to `trackWithId` and `getScheduler()` is cleaner, and the old names can probably go afterwards once a search confirms nothing else uses them.

The quota ids are written as underscore-grouped literals with no `L` suffix, while other screens pass long literals such as 30060030L. So `trackWithId` has to accept these values, through widening or an int overload, without changing the numbers that get reported. Other callers pass an id with a key/value pair, or with a single extra value. `trackWithId` needs overloads that match those call shapes, which I still need to check. Since the other files shown change too, the sweep spans several files. A test should check that each quota event still reports the same id, and that the quota result still arrives on the main thread.